Confirming a new tag selection in the trip summary's tags dialog should save those tags to the trip being viewed, and the trip screen should then refresh to show them. Today the confirm handler behind that dialog is tied to the settings screen and its field set, so it cannot serve the trip summary's dialog. Picking the same tags that are already set should still do nothing.

Right now the click handler compares the selected set with the current one and returns if they are equal. Otherwise it reads `viewModel` from a `SettingsFragment` owner and throws an uninitialized-property exception if that is still null. It then calls `updateFieldSet(tripId, set)` on the repository. Only when that call returns true does it post a `changedEvent` and call `refresh()`. That is the settings screen's flow. The tags dialog lives on the trip summary, whose state is held in `TripDetailViewModel` and keyed by `tripId`. So I am switching the owner type to `TripSummaryFragment` and reading that fragment's view model.

For the write itself I am going through the trip service that `AppContainer` holds, to set the trip's tags. After that I call the view model's trip-changed notification, so the detail screen and its tabs pick up the new tags. I am not carrying over the boolean gate from `updateFieldSet`: after a real change the screen is notified unconditionally. I keep the equal-set short-circuit and the null-viewModel throw unchanged.

The class uses `Intrinsics` for that throw, so it needs the import.

Whatever constructs this listener must now pass the summary fragment. Any remaining settings-side use probably needs a look.

A test should pin down three things. An unchanged selection makes no service call and sends no notification. A changed selection sets the tags for the view model's `tripId` and then notifies. A missing view model throws.